The club screens' layouts now use new view ids: the shared toolbar, the loading overlay, the empty/error banner, and the review screen's own widgets. The Kotlin code for these screens still points at the old binding fields, so the module no longer builds. The product review screen must be brought in line with its layout again. The back button, the "Review Product" title, the product name, the product image, the submit button and the loading indicator should all behave as before. The user should see no change, and the build should pass.

Right now ReviewProductActivity shows and hides its loading indicator through binding.ratingLayout.loader. It does this in three result observers. Each one hides the loader on Result.Success and on Result.Failure, and shows it in the else branch, which covers the in-progress state. initView reads the toolbar through itemLayout.backButton and itemLayout.toolbarTitle. It puts reviewRequestData.title into titleText and wires submission to submitButton. The layouts have been reworked, so these generated binding fields no longer exist under those names and the file fails to compile.

The fix is a rename. The new names are progress.rootView for the loader overlay, which matches how ProductDetailFragment now refers to its progress include. The toolbar include becomes clubItemLayout, and inside it the title view is titleText. The product name goes into showConsultMessage, and the submit button is reviewSubmit. One catch is that the toolbar's inner title view is now also called titleText. The screen-level product-name field can no longer be titleText, and it has to be the one on clubItemLayout that gets "Review Product". I keep each call site as it is and only swap the references, so the Success, Failure and else handling stays the same. So do the RESULT_CANCELED on back, the Glide load into avatar, and the zero-rating check on ratingBar. I could restructure the three nearly identical observers into a shared helper, but that would mix a behaviour refactor into what should be a pure binding update, so I leave it.

The loader reference needs care. rootView has to resolve to a view with that id inside the progress include, not to View.getRootView(). If progress is compiled as a plain View instead of an include binding, then rootView is the window's root view. Setting it to GONE would hide the entire screen instead of the spinner. I need to confirm that the progress include layout declares a view with id rootView and has its own binding class. ProductDetailFragment uses the same pattern, so whatever I find there applies to both.

Other screens move to the same shared layouts. ClubMainActivity's nav bar now uses titleText, backButton, txtCoin and imgCoin. ProductDetailFragment's banner uses button, titleText and subtitleText, and its footer replaces container. OrderHistoryActivity's empty-state header uses iconView, titleText, subtitleText, button and containerLayout. Those are handled alongside, but I should search the project for any remaining use of the old ids: loader, toolbarTitle, itemLayout, submitButton, loadingView, tvCoins, ivBack and the like. I should also check whether any XML still declares them, because a leftover id could compile but point at a stale view.

Compilation is the main check. Beyond that, a UI test on this screen should pin down a few things. The loading overlay should be visible while a request is pending and gone after both success and failure. The toolbar title should read "Review Product", and the product title should appear in the message view. The back button should finish with RESULT_CANCELED. Tapping submit with a zero rating should not submit.